The new FASTag issuance screens need a few things from the shared API helper that it cannot give today. There is no way to look up the areas of a pincode when a customer's address is entered, so the user cannot choose an area. A request the server has accepted but not finished can only be reported as a success or a failure, which misleads the user. Images such as vehicle or tag pictures have no placeholder while they load or when they fail. Each gap should be handled once, in the shared helper, and behave like the existing calls and messages.

The shared helper enum ApiUtilMethods already holds the app's server calls, each following the same shape. The caller shows the CustomLoader and the method enqueues a Retrofit call through ApiClient and EndPointInterface. On a response it dismisses the loader. A null body goes to apiErrorHandle with the HTTP code and message. A statuscode other than 1 goes to getErrorHandler with isVersionValid and the server's msg. Success goes to the ApiCallBack through onSucess. A failure dismisses the loader and goes to apiFailureError. The message side has Successful, which is a thin wrapper over showMessage with R.string.success.

For the pincode lookup I mean to follow that pattern exactly rather than have each FASTag activity call Retrofit itself. The endpoint App/GetPincodeArea and PincodeAreaResponse (statuscode, msg, isVersionValid, areas) are being added alongside. The request needs the usual session fields, so I take them from LoginResponse.Data: user ID, login type, session ID and session. I also pass the pincode, ApplicationConstant.INSTANCE.APP_ID, the device ID, the serial number and the same fixed version string the other calls use. Handing the whole response to the callback leaves it to the caller to read getAreas.

A few edge cases need care. The server can return statuscode 1 with a null or empty areas list. The method passes that through untouched, so the calling screen has to handle "no areas" itself. The loader is dismissed on every path, including a null body, so a failed lookup never leaves a spinner stuck. For a pending transaction I add a Processing message next to Successful, using the same showMessage path with R.string.processing. I still need to confirm that this string resource exists or add it. For images, one Glide RequestOptions with the placeholder set as both placeholder and error image keeps every list and screen consistent. That relies on R.drawable.image_placeholder, which I also still need to check for or add. The Glide dependency is probably already present, but that needs confirming too.

Beyond this file, PincodeAreaRequest and the PincodeArea object class must exist with a constructor whose argument order matches the call. The endpoint must be declared on EndPointInterface. The FASTag screens then need to call these helpers rather than duplicate them.

A test should cover the three response branches of the pincode call. A null body should reach apiErrorHandle without invoking the callback. A non-1 statuscode should reach getErrorHandler with the server message. Statuscode 1 should deliver the same response object to onSucess. Every path, failures included, should end with the loader dismissed. The Glide options test only needs to check that the placeholder and error drawables are the same resource.